The DAO classes in common.app.im.model.db.dao, starting with FriendsShipDao, talk to the database layer through packages, classes and methods whose names are unclear, such as OooO00o_2, OooO0o and OooOO0. Nobody can tell what a call like db.OooO0O0(...) or stmt.OooO0Oo(...) does without tracing it. The DAOs should use the greenDAO library's public API directly, so they build against the dependency the project declares and can be read and maintained. The table schema, column order and binding behaviour must not change.

FriendsShipDao extends a generic base, OooO00o_2<FriendsShip, Long>. Its Properties are instances of Oooo0o0.OooO0O0.OooO0O0.OooOO0, built from an ordinal, Java type, property name, primary-key flag and column name. Its constructors take an OooOOO0.OooO00o_2 config. createTable and dropTable receive an OooO0o and pass their SQL to db.OooO0O0. bindValues receives an OooOO0 statement and calls OooO0o0, OooO0Oo and OooO0O0 on it. The shape is a greenDAO-generated DAO, but every framework name is unclear. That makes the file hard to check against the library, and it does not line up with the library types we actually depend on.

The fix is to refer to the greenDAO types by their real names. The base class is AbstractDao. The Properties become org.greenrobot.greendao.Property. The constructors take org.greenrobot.greendao.internal.DaoConfig. The schema methods take Database, and bindValues takes DatabaseStatement. I could instead leave the unclear names and add thin adapter classes that forward to greenDAO. That would keep two vocabularies alive and put an extra layer in every query path for no gain, so a direct rename is the simpler choice.

The call sites need care, because one short name means different things depending on the receiver and the arguments. On the database object, OooO0O0 with a single SQL string is execSQL. On the statement, OooO0O0 with an index and a String is bindString, OooO0Oo with an index and a number is bindLong, and the no-argument OooO0o0 at the top of bindValues is clearBindings. I have to map each call by its receiver type and argument types, not by the name alone.

Behaviour must stay exactly as it is. Property ordinals stay 0 to 3 and bind indexes stay 1 to 4, which keeps the rule in the class comment true: the cursor offset equals the ordinal and is one less than the bind index. The null check on id stays, so an entity without an id leaves slot 1 NULL after clearBindings and AUTOINCREMENT assigns one. The int relation goes through bindLong by widening, as before. userLeft and userRight are bound unconditionally, so a null value still probably fails at bind time or against the NOT NULL columns. The CREATE TABLE and DROP TABLE strings stay character for character. The android Cursor and SQLiteStatement imports remain, and the rest of the class, such as the SQLiteStatement overload of bindValues and the read methods, probably needs the same renaming and still needs a look.

This is not a one-file change. FriendsDao, FriendsGroupDao and ImGroupDao use the same base, Property, Database and DatabaseStatement names and get the same treatment. DaoSession, DaoMaster and anything else that builds a DaoConfig or calls createTable and dropTable probably have to move too, or the constructors and static methods will no longer line up. The build dependency on greenDAO needs confirming as well.

A test should create the FRIENDS_SHIP table on an in-memory database through createTable and confirm the column order. It should insert a FriendsShip with a null id and check that an id is assigned, then read the row back and confirm userLeft, userRight and relation survive the round trip. A second insert with an explicit id should keep that id. dropTable with ifExists set should succeed both when the table is present and when it is absent. Similar round trips for the other DAOs would catch any call mapped to the wrong method.